Answering a method call from the native side is more awkward than it needs to be. The result object that handlers receive declares no methods of its own, so every place that replies has to cast it to a separate callback type before it can report success, an error or an unimplemented method. If the object passed in is a plain result that does not happen to implement that second type, the cast fails at runtime and the call gets no answer. The result type that handlers receive should be enough to reply with, so that a missing reply capability is caught at compile time.

Today `MethodResult` is an empty marker interface. The real reply methods (`success`, `error`, `notImplemented`) sit on `ResultCallback`, which extends it. In this adapter, the method-call branches for memory info, `openWith` and the `else` fallback, plus `onComplete` for a `PendingTask`, all do `(result as ResultCallback)` before replying. `RequestState` holds its `result` typed as `MethodResult`, so `onComplete` needs the same cast. Any caller that passes a `MethodResult` not implementing `ResultCallback` gets a ClassCastException instead of an answer. The compiler cannot catch this because the types only line up through casts.

The fix the code itself suggests is to make `MethodResult` the interface with the three reply methods and delete `ResultCallback`. I could instead change `MethodCallHandler.onMethodCall` and `RequestState` to take `ResultCallback`. That would leave two interfaces where one is enough, and the empty `MethodResult` would have no purpose. Moving the methods up keeps every signature as it is. Once that is done, the casts in this file go away along with the `messaging.ResultCallback` import. The reply logic itself does not change: `onComplete` still answers error code 3 for a failed task and for a successful task with no envelope, and otherwise sends whether either `primary` or `secondary` is set, defaulting to false when `flags` is null.

Anything that implemented `ResultCallback` has to implement `MethodResult` instead. That includes the test double `Answer`, which should switch its import to `channel.MethodResult`. Other implementors or casts elsewhere in the project probably exist and still need a look. Tests should check that `Answer` records values for the memory, `openWith` and unknown-method paths. They should also check that `onComplete` records the code 3 error list both for a failed task and for a null envelope.